A Conversation's hash code changes when the user checks or pins it, and it also depends on the id. A conversation put into a hash-based set or map can then no longer be found after it is toggled. The hash should stay stable across those state changes and agree with how conversations are compared for equality.

Right now hashCode starts from id and folds in title, subtitle, users, lastMessage, unreadCount, isConference, isStarred(), isChecked(), isPinned() and actions, using 31 * result + hash each time. isChecked() and isPinned() are selection and UI state that flip while the object lives in collections. So toggling one of them silently moves the object to another bucket, and contains or remove stops working. The id has the same kind of mismatch, probably because equals compares content and not id. I still need to check that equals really leaves out id, checked and pinned, because equal objects must have equal hashes.

I could build the hash from the id alone. But that would break the contract if equals does not use id, so I'd rather make the hash follow the same content fields that equals uses. I'll seed the result from title and drop the three fields. Nullable subtitle and lastMessage still add 0, and isStarred() stays in.

Tests should check three things. Two conversations that differ only in id, checked or pinned get the same hash. Toggling checked or pinned leaves the hash unchanged. A HashSet still contains a conversation after it is toggled.